The language-code-to-country map in LmLanguages is exposed under the name getArrayList, and its field is arrayList, even though it is a HashMap from language code to flag country code. The misleading name confuses callers. The map should be renamed to say what it holds, with flag and list behaviour unchanged.

LmLanguages keeps a static HashMap that loadList fills with pairs like "hi" → "IN". It is reached through getArrayList and stored in a field called arrayList. In onBindViewHolder of LmLanguageAdapter I fetch that map into a local named langList. If the row's country code is a key, I set the flag from the mapped value. The adapter treats it as a map, and calling it a list at every call site hides that. I am renaming the accessor and field to getCountryCodes and countryCodes so the name states the contents. A wrapper or a new type would be heavier than the confusion calls for.

The callers that have to follow are the adapter, LmLanguageActivity's loop over keySet, and the two size assertions in LmLanguageActivityTest. The field's comment also needs the new accessor name. Logic stays the same. I keep the null checks and containsKey in the adapter. The existing test should still pass unchanged in substance: the row count equals the map size, and the first row is Afrikaans with the Namibia flag.